The comment item actions (reply, edit and delete) are wired to their follow-up steps through opaque adapter wrappers. Each wrapper takes a numeric slot argument, and the error handlers are wrapped as numbered "database block" objects. It is hard to tell what runs on success, and even harder to tell what happens on failure. The flows also bind to a dialog field rather than to the dialog's public lifecycle stream. I want these flows to read as plain RxJava steps that call the next action directly. Failures should be logged rather than disappear into an unclear handler, so that reply, edit and delete can be followed and debugged.

Right now the dialog-driven flows in CommentItemActionFunction all share one shape. The reply dialog (built for action 5/6) and the modify dialog (action 2/3) push the dialog's relay through RxLifecycle.bindUntilEvent on dialog.lifecycleSubject. They move to the main thread, flatMapSingle through CallbackAdapter(CommentItemActionFunction(ctx, n), k) and subscribe with another CallbackAdapter plus CallbackAdapter(DatabaseBlock(m), k). The k and m numbers carry no meaning I can read from this code, and it is unclear what DatabaseBlock does with the throwable. Reading any flow means chasing two indirections per step.

The indirection adds nothing here. I can express each step directly. For flatMapSingle I use a Function<Any, SingleSource<CommentResult>> that calls CommentItemActionFunction(ctx, n).invoke(it) and casts the result. Success becomes a Consumer<Any> that invokes the next action, and errors go to a Consumer<Throwable> that logs through Timber.d. The ConsumerSingleObserver used for the delete requests keeps its structure and only gets the same two consumers. I prefer this to keeping the adapters and merely documenting the slot numbers, because the numbers would still be a hidden protocol. The same rewrite is going into CommentItemClickListener, so the two classes stay consistent and the adapter imports can go.

For lifecycle binding I switch from lifecycleSubject to dialog.lifecycle(). The observable still completes at FragmentEvent.DESTROY, so a dismissed dialog stops driving actions, but it no longer reaches into an internal field. The permission prompt inside the BaseActivity run block changes to showPermissionDialog(NotificationPermissionEntry.REPLY_COMMENT), imported from BaseActivity.Companion and called with the activity as receiver. I still need to confirm that the companion declares it in a form callable that way. The guard stays as it is: only a BaseActivity context gets the prompt, and any other context skips it.

The cast to SingleSource<CommentResult> needs care. It is unchecked, and it holds only because codes 2 and 5 return a Single, as the class comment says. If a code ever returned Unit or null there, the flatMapSingle would throw. The error would reach the Timber consumer and the relay subscription would end, so later dialog submissions in that dialog would do nothing. I keep the codes as they are and do not try to make the cast defensive. Errors logged at debug level are also quieter than a crash, and I need to check that nothing relied on DatabaseBlock doing more than logging.

The old import of app.rx.mappers.DatabaseBlock goes away. In its place come imports for SingleSource, Consumer, Function and Timber. The CommentItemClickListener changes land alongside, along with the other edits in the comment screens. I will also look for other users of CallbackAdapter, FunctionAdapter and DatabaseBlock before deciding whether those classes can be deleted.

A test should pin down the following. Submitting text in the reply dialog invokes action 5 and then action 6 with the resulting CommentResult. Submitting in the modify dialog runs action 2 and then action 3. A successful delete request runs action 4 or 7 on the main thread. A failing request is logged and does not crash. Emitting on the relay after the dialog reaches DESTROY triggers nothing.